When several document templates use the same data source name, the downloaded schema archive only reflects the on-demand fields of the first matching template. The fields used by the other templates are missing from the archive. Every matching template's on-demand schema should be produced, so that template authors get the fields their own template needs.

Right now the code passes the whole templates list to templateFieldMetadata once per data source name. That method calls findTemplate, and its own comment says the first template whose data source name matches wins and later ones are ignored. So only one on-demand schema is ever generated per name, on top of the regular schema from the plain generateDataSourceSchema call. The surrounding comment, "regular schema + all applicable on-demand ones", says every applicable template should get one.

The smallest fix is to leave findTemplate and templateFieldMetadata as they are and call them once per template, each time with a singleton list. Templates whose data source name doesn't match will give null from findTemplate. I still need to check that generateDataSourceSchema skips a null onDemandFields and doesn't write a duplicate regular schema. I also need to check whether two templates with the same name would produce colliding zip entry names. I'll update the method comment to describe the new contract. A test should set up two templates with the same data source name and different fields and assert the archive contains both on-demand schemas.